The account screen decides whether to reload the member account by comparing incoming FavorEvent tags against the bare number 2008. That meaning lives only in a comment, which makes the check easy to get wrong when other code posts the refresh event. It should use the project's shared, named tag.

FavorMyAccountActivity subscribes to FavorEvent and calls getP().getMemberAccount(context) when the tag equals 2008. The only thing saying what 2008 means is the comment above the check. Any sender that posts the account-changed event has to repeat the same number, and a typo or later renumbering would silently stop the refresh. The project already keeps event tags centrally in TagUtils, so I reference TagUtils.EVENT_FAVOR_REFRESH_ACCOUNT there rather than declaring a private constant in this activity, which would just be one more copy of the number.

I still need to check that this TagUtils constant holds 2008, or that every sender posting the refresh event uses the same constant. Otherwise the listener and the senders drift apart. Behaviour should not change: an event carrying that tag still reloads the account, and other tags are still ignored. A test should post the refresh tag and confirm getMemberAccount is called, then post an unrelated tag and confirm it is not.